Some screen tests need to keep hold of the activity controller so they can recreate the screen as a rotation does. Today the test helper only hands back the finished activity. Those tests therefore build and settle the screen by hand, duplicating the helper's setup. They should be able to use the shared helper instead.

Right now the helper's `start` fills in a default `Intent` for the screen class when none is given. It then builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns only `controller.get()`. Tests that need `recreate()` or `pause().stop().destroy()` can't get the controller from it. So several tests (quiz, PDF notes, doubts, home content, course lists, test screens) each repeat the build, setup and `app.settle()` steps themselves. Those copies can drift from the helper, and some pass `null` intents that the helper would fill in.

I'll split the helper. A new `launch` does the intent default, setup and settle, and returns the `ActivityController`. `start` becomes `launch(...).get()`, so its behaviour is unchanged. Then I'll switch each hand-rolled call site to `app.launch(...)`. Where a test passes `null`, it now gets the default intent, which seems to be what the screen is opened with anyway, but I should check that. The tests that recreate or destroy the screen should still pass after they are rewritten onto `launch`.